Tapping a tab in the tabs gallery and tapping its delete button both behave correctly. The code behind them is inverted: the tab tap goes through a callback named for closing, and the delete button goes through one named for selecting. The names should match what each action does, so the code stops misleading readers.

Right now the adapter wires the two handlers crosswise. The handler whose hunk begins just above the delete button is probably the tab's own click handler. It calls onTabClosed, and the deleteButton handler calls onTabSelected. TabSelectionListener is inverted the same way. Its onTabSelected does the isAnimating check and then calls controller.closeTab, with a comment that explains a selection is forwarded as closeTab. Its onTabClosed holds the other path, which probably switches to the tab. The two swaps cancel out, so users see no bug, but anyone reading either file alone gets the wrong idea.

I fix the names at both ends rather than keep the comment as a patch over the confusion. The adapter will call onTabSelected for a tap and onTabClosed for delete. In the listener I swap the method names so that onTabClosed calls closeTab, and I drop the comment. Both sides have to change together, or tapping a tab would close it. The position == -1 guard stays as it is, and the delete path still reads getAdapterPosition again. I still need to look for other TabEventListener implementers or callers that rely on the old mapping. A test should pin down that a tab tap selects it, that delete leads to closeTab with the right position, and that neither does anything while the fragment is animating.